In `getLastSyncTimeForDevice`, the local result variable is called `collectionDeviceMetricsLastSyncTime2`. That name nearly matches the loop parameter and carries an unexplained "2", so the lookup is hard to read. Give the variable a clear, distinct name without changing what the function returns.

Right now `getLastSyncTimeForDevice` declares a nullable `collectionDeviceMetricsLastSyncTime2` set to null. It iterates `getAllSyncTimes()` with a lambda parameter named `collectionDeviceMetricsLastSyncTime`, assigns the parameter to the variable whenever `deviceId` matches, and returns the variable. Because the two names differ only by a trailing "2", it is easy to misread which one is being assigned. I'm renaming the local to `deviceSyncTime` so it is visibly distinct and says what it holds.

I'm keeping this a pure rename. Replacing the loop with `firstOrNull` or `find` is tempting, but the current loop keeps overwriting, so the last match wins when several entries share a device id. `find` would return the first match instead, which is a behaviour change I don't want here. The variable is local, so no callers are affected. An existing test, if there is one, should still show that a missing id gives null and that the last matching entry is the one returned.